The account tests still look up the profile and forgot-password screens by name through a helper. When a class is missing, the helper quietly skips the test. These screens should now be in the build, so the tests should refer to them directly and fail loudly if something is wrong. The tests should also check where each flow ends.

Right now AccountScreens.screen(name) calls Class.forName on "cn.alrino.oggs.activity." plus the name. If it gets ClassNotFoundException, it calls Assume.assumeNoException, so the test is reported as skipped, not failed. That was fine while InfoPerfectActivity, UserBaseInfoActivity, AddNickNameActivity, InfoStageActivity and the Forgot* screens were held back. Once they are built, though, the skip hides real breakage, such as a rename or a class dropped again. I'll delete screen(), along with the Assume import it used. The test classes will import the activities and pass InfoPerfectActivity.class and the others straight to Robolectric.

Every test that statically imports screen has to change at the same time, or compilation breaks. I'll grep for any other callers. Since the helper is going, I'll also make the flows check where they end up. After submit, InfoPerfectActivityTest should assert that DefaultActivity is the next activity started. ForgotActivityTest should keep the added user and check the reset, probably that it lands back on LoginActivity.